Adapters are built with bare numbers for their display mode. In this activity, ListsAdapter gets 10 and UsersAdapter gets 50. Nobody can tell what layout or checkable behaviour those values pick without reading the adapter source, and a mistyped number fails silently. The mode should be named at each call site.

In onCreate, ListAddToExistingActivity passes 10 to ListsAdapter and 50 to UsersAdapter. These integers choose a presentation variant, probably phone versus tablet layout and whether rows are checkable and how marking works. The same scheme runs across other screens, with 20, 60, 70 and 80 for UsersAdapter and other numbers for MessagesThreadsAdapter, SuggestionsAdapter, MyStatsAdapter and the SelectUserActivity and SearchUsersActivity intents. I'm giving each value a named constant on the owning class and using it at the call sites. For this activity that is ListsAdapter.PHONE_NORMAL and UsersAdapter.PHONE_CHECKABLE_MARK_UNCHECKED.

Moving to an enum would add type checking. But the value probably travels through intents or bundles as an int, so constants keep behaviour identical and the change small. Each constant must keep exactly the old number, or layouts and the marking logic the Finish-button comment relies on will change. Every other caller has to switch too, and I still need to check the adapters' internal comparisons against those numbers. A test should confirm each constant's value matches its former literal.